The event API interface is written against short, unclear names: the annotations on each method, the query-parameter markers, the reactive return type and the JSON payload type are all single letters or suffixed fragments such as q_2, r, k.a.f and o_2. A reader can't tell which HTTP verb an endpoint uses, which arguments become query parameters, or what the callers get back. I want EventApi and its sibling API interfaces to state their HTTP method, parameters and response type in the standard library vocabulary, with unchanged endpoint paths and parameter names, so the code can be read and maintained.

EventApi has four endpoints. StatsOfCitys, StatsOfAreas and StatsOfTowns each take Organization_ID, Status and EventType_ID. Events/List takes PageIndex, PageSize and a map of other filters. Every method is marked q.b0.e, its parameters use q_2 or r, and it returns k.a.f wrapping Result of o_2. From the usage pattern, q.b0.e is probably the GET marker, q_2 a single query parameter, r a query map, k.a.f an RxJava Observable and o_2 a Gson JsonObject. None of that is visible from the names, so the javadoc carries all the meaning.

I'll write these with Retrofit's GET, Query and QueryMap annotations, RxJava's Observable and Gson's JsonObject. I'll keep every path string and query key exactly as it is. Only the names change, not the meaning. I'll import Query, QueryMap and JsonObject, and fully qualify retrofit2.http.GET and io.reactivex.Observable. That matches how the sibling interfaces (PlaceInspectorApi, CyteRexItemApi, CyteRexBatchApi) are being rewritten in the same style, so the set stays consistent. I won't add wrapper types or rename methods, because callers depend on statsOfCitys, listEvents and the rest.

Some details must survive. Status stays a primitive int, so it is always sent, as the javadoc requires. PageIndex and PageSize stay separate query arguments alongside the QueryMap, so a caller that also puts them in the map would probably send duplicates. That behaviour is unchanged and not mine to alter here. Returning Observable of Result of JsonObject means callers still get a raw JSON object. Whether callers compile against the new return type, and whether the build already pulls in Retrofit, the RxJava 2 call adapter and the Gson converter, still needs a look.

The other API interfaces need the same treatment, including the POST, PUT, DELETE, Body and Path forms used in the batch and item APIs. A test should build the interface against a mock server and check the request for each method: the verb is GET, the path is Events.ext/StatsOfCitys and so on, and the query string carries Organization_ID, Status and EventType_ID. For listEvents it should check that PageIndex, PageSize and each map entry appear, and that the response body parses into a JsonObject inside Result.